In the keynote detail screen, the track row's badges pile up on rows that get recycled while scrolling, so the same or stale tracks show up repeatedly. The track row can also misbehave or crash the list. Each track row should show exactly its own event's tracks.

The adapter's row type constants go up to TYPE_EVENT_TRACK_ROW = 8, but TYPE_MAX_COUNT is 7. That constant is probably what getViewTypeCount returns, and BaseAdapter requires every value from getItemViewType to be below that count. A type of 8 breaks the recycler's per-type scrap lists and can throw an index error. Setting the count to 9 covers every type up to 8. I could renumber the types to be contiguous instead, but the gaps may be relied on elsewhere, so raising the maximum is the smaller change.

For the badges, the track branch reuses convertView through EventTrackAdapter.ViewHolder. It then appends one badge per EventTrack that has a first track into holder.flexbox, so a recycled view keeps the badges from its earlier binding. Calling removeAllViews on the flexbox before the loop makes each bind start empty. It also handles events whose tracks are all empty, which must end up with no badges. A test should bind the same convertView to two different EventTrackVMs and check that the flexbox's child count matches only the second one.